On the live wallpaper screen, category rows can show stale content. When the categories list changes, for example after loading more, a row that gets reused or rebound can still show the old title and items from when it was first created. Each row should always show the current category's name and wallpapers. A rebind that brings no new data should not reset the row's horizontal scroll position.

Right now AdapterLiveWallpaper does all row setup in onCreateViewHolder. It uses the view type as the category index and reads categories[viewType] there. onBindViewHolder is empty. That means a holder's title and item list are fixed at creation. If the categories list is replaced or a category's items change, a notify or rebind does nothing visible. I need onBindViewHolder to refresh the row from categories[position].

I'll keep the inner AdapterLiveWallpaperItem that onCreateViewHolder attached to the row's RecyclerView rather than building a new one per bind. Its tap handler reads categories at tap time, so it doesn't need replacing. A fresh adapter would also reset the row's scroll. So I'll set txtTitleCateWallpaper from the current name. I'll call setContent on the existing item adapter only when its wallpapers list is not the same reference (!==) as the category's items. An unchanged list then leaves the row alone, which matters after load-more rebinds.

The cast to AdapterLiveWallpaperItem assumes every row's RecyclerView has that adapter set in onCreateViewHolder. I should confirm it. A test should check that replacing the categories list updates the titles and items, and that rebinding with the same items list leaves the row's scroll offset where it was.